Two Robolectric test classes each keep their own private helper that reads the colour at the middle of a bitmap Glide has loaded. MediaTest reads an ImageView's drawable, and SelfAssessmentTest reads a view's background. The two copies are nearly identical and already differ in small ways. I want one shared way to check a loaded image's centre pixel, so that each test says only which drawable to look at.

At present MediaTest has a private static centre(ImageView) that takes view.getDrawable(). It returns 0 unless the drawable is a BitmapDrawable. Otherwise it returns the pixel at width/2, height/2. SelfAssessmentTest has a private centre(View) that does the same thing against image.getBackground(). The only real difference is where the Drawable comes from. So I'll lift a single protected static centre(Drawable) into AppTestBase, which both classes already extend, and have each caller pass the drawable it cares about. That is thumbnail.getDrawable() in MediaTest and image.getBackground() in SelfAssessmentTest's resultColour. I could have kept a View-typed helper with a flag for background versus drawable, but that couples the base class to one layout choice. Taking the Drawable is simpler and covers both.

The 0 return while nothing is loaded (null or a placeholder that isn't a BitmapDrawable) has to stay. The waitFor polling depends on it to keep retrying until Glide delivers, e.g. until the colour equals 0xFF1E63C8 in MediaTest, or GREEN or RED in SelfAssessmentTest. The Bitmap, BitmapDrawable and Drawable imports move to the base class, and the now-unused ones are dropped from both tests. No behaviour should change, so the existing tests passing as before is the check. Other subclasses of AppTestBase probably need a look for a similar private centre that would now hide the shared one.